The ad request builder test that launches the splash activity is flaky on slower or busy machines. The start-page request has a 1 s real-time limit, and on a loaded host that limit can expire before the answer arrives. The test should pass reliably regardless of host speed.

In AdRequestBuilderTest, the helper that launches SplashActivity first calls AppStart.settle(2). That lets the app's own startup work (session, SDKs) finish so the start-page request can meet its 1 s timeout. Even so, the timeout is measured on the Rx computation clock, which follows wall time. A busy build host is slower than a phone, so the limit can still fire before the answer comes back. The test then sees a timeout path and fails.

Raising the app's timeout would change production behaviour, and more settling only narrows the window. Instead I'm installing a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler just before building the activity. The timer never advances unless the test moves it, so it cannot expire on its own. This has to happen before setup(), because the timeout is probably scheduled during onCreate. The handler also needs resetting after the test, likely through RxJavaPlugins.reset in teardown, which still needs a look. Any other computation-scheduler work during launch will also stall, so I should check that nothing the test asserts depends on it.